The Flickr client picks its schedulers through unclear accessors: IoScheduler.b() and AndroidSchedulers.mainThread(). The rest of the codebase is standardising on one readable IO accessor and one main-thread scheduler source. FlickrClient should follow the same convention so scheduler use stays consistent and easy to read.

Both Flickr chains, the label fetch and the access-token exchange, subscribe with IoScheduler.b() and observe with AndroidSchedulers.mainThread(). Each applies a timeout, then delivers to callback::onSuccess or onSuccess::onSuccess, and maps errors to certificateError/ioError or to AccessTokenError.ioError. Elsewhere, call sites are moving to IoScheduler.io() and MainThreadSchedulers2.mainThread(). Some already use the latter, for example VideoPlayerActivity and ReferralCodePresenter. I'm replacing these two spots the same way. I'm not introducing a local wrapper, because a shared accessor already exists and a wrapper would only add another name.

The intent is that io() is the same IO scheduler that b() returned, and that MainThreadSchedulers2.mainThread() posts to the main thread as before. I should confirm both in those classes. If they differ, work or callbacks could land on the wrong thread. The timeout and error mapping stay untouched. A test should check that the work runs off the main thread, that success and error callbacks arrive on the main thread, and that a CertificateException still maps to certificateError while other failures map to ioError.